The mob spawning code and the loaders that fill its data maps refer to every map key by a string typed out by hand: "TYPE", "HEALTH", "BURN", "DISPLN", "POTIONS", "EQUIP", "SLIMESIZE", the five equipment slot names, and the random-spawn config keys. The writer and the reader of each key must spell it identically. A typo on either side makes a value silently disappear at spawn time. The equipment slot names already exist as shared definitions, yet the code does not use them. Each key should be defined in one place and used by both sides, with no change in behaviour.

Today spawnCMob in CommandSpawn pulls everything it needs from the presaved mob's HashMap using string literals. It casts "TYPE" to String, unboxes "HEALTH" as a Double and "BURN" as an Integer, and reads "DISPLN", "POTIONS" and the "EQUIP" map. For the two slime types it also reads "SLIMESIZE". It then checks the EQUIP map for "WEAPON", "HELMET", "CHESTPL", "LEGGINGS" and "BOOTS", sets each slot it finds, and sets that slot's drop chance to 0. Main's reload loop fills that EQUIP map with the same five literals. CommandSize reads "TYPE" again, and the random spawner and config reader share "BIOME", "WORLD", "GRPSPAWN", "GRPAMOUNT" and "FREQUENCY".

The contract between writer and reader therefore rests only on matching spellings. Nothing catches a mismatch. A misspelled slot name just means containsKey returns false and the slot stays as spawned. A misspelled "HEALTH" or "BURN" is worse, because the value is unboxed before the null checks, so it turns into a NullPointerException. CommandReload already declares EQ_WEAPON, EQ_HELMET, EQ_CHEST, EQ_LEGG and EQ_BOOTS, and its own doc comment admits that spawnCMob reads "the same literal strings" instead. That is the clearest sign of the gap.

I'll use the existing CommandReload constants for the equipment slots, both where Main writes them and where CommandSpawn reads them. Then I'll rewrite that doc comment so it describes the constants as the shared keys that reloadMobfiles fills and spawnCMob reads. For the saved-mob keys and the random-spawn config keys there is no shared definition yet. I'll add public static final Strings on Main, which already owns presavedmobs and readConfig, and use them in CommandSpawn, CommandSize, ConfigReader and RandomSpawner. I could make an enum, or move everything into CommandReload next to the slot keys. But the maps are typed HashMap<String, Object> and HashMap<String, ItemStack>, so plain String constants fit without touching any signature, and keeping the slot keys where they already live avoids churn.

The main rule is that behaviour must not change. Every new constant has to hold exactly the string it replaces, including case, so the keys put into predata and presavedmobs still line up with the reads. I'm not changing any casts, null handling or drop chances here. The unboxing of HEALTH and BURN before the null checks stays as it is, and I'll keep the comment that notes it. RandomSpawner compares the loop key against "frequency" in one place and "FREQUENCY" in another. I'll only move the uppercase one to a constant and leave the other comparison for a separate look rather than fold a behaviour change into this cleanup.

Every place that writes these keys needs to switch over too, not just the readers. I need to check where presavedmobs entries get TYPE, HEALTH, BURN, DISPLN, POTIONS, EQUIP and SLIMESIZE put in, probably in Main's reload path, and change them in the same pass. Otherwise the literals remain on one side and the original problem stays half solved. The import of CommandReload into Main is needed for the slot constants.

A test should load a mob definition with all five equipment sections and check that the spawned entity wears each item with a drop chance of 0. A slime and a magma cube definition should spawn with the stored size. A random-spawn config with BIOME, WORLD, GRPSPAWN and GRPAMOUNT should still filter and group exactly as before. A simple assertion that each constant equals its former literal would also guard data saved under the old spellings.